Across the SDK, including the Unity bridge class OfferWallUnity, there are throwaway locals, redundant casts and unused imports that the IDE flags and that add noise. The code should be cleaned up so it reads directly, with no change in what it does.

In OfferWallUnity, the init path copies OfferWall.INSTANCE into a local named offerWall only to call init on it once. The destroy path does the same and calls destroy. The helper that reads a stream into a string puts stringBuilder.toString() into base64String and then returns it. None of these locals is used again. Calling OfferWall.INSTANCE directly and returning the builder's string keep the same object, call order and result. The init call stays inside the runOnUiThread Runnable, the listener stays as it is, and reader.close() still runs before the return.

The same cleanup goes through the neighbouring files. AesUtils, EncryptionUtils and ApiUtils drop their temporary return variables. The config parcel writer loses the redundant Int cast. AppManager folds declare-then-assign into val, uses try as an expression, and drops the unused PackageInfo import. There is no new behaviour to test. The existing tests for init, destroy and the bitmap-to-string helper should still pass unchanged.